Test class doc comments open with internal journey codes such as "J42", and one even refers to "J34's popup". Readers who don't know that numbering can't follow them. The comments should describe each flow in plain words, so that each test explains itself without an outside catalogue.

In this file, the KDoc on RedeemVoucherJobTest opens with "J42:". The second test class, the small-phone one where a Danish member redeems a krone gift card from MainActivity's account tab, opens with "J42 from MainActivity's account tab". The label adds nothing the rest of the sentence doesn't already say. It also ties the comment to a numbering that lives somewhere else and can drift. I'll drop the code and capitalise the sentence that follows, keeping the wording otherwise unchanged.

The same prefix sits in many sibling test files. Where a comment points at another journey by number, like "J34's popup" or "J43's error branch", removing the number isn't enough. I'll replace it with a plain description, such as "the address-change popup" or "the referral screen's error branch". Only comments change, so annotations, qualifiers and test behaviour stay the same and no new test is needed. Afterwards I should search the test sources for any remaining "J" plus two-digit references.